The resource request handler no longer matches the image library's request-handler contract. It overrides a canHandle method that the base class doesn't declare, and it reports its load source through ImageLoader.LoadedFrom. It should compile and plug into Picasso's handler chain like the content and network handlers do.

ResourceRequestHandler extends RequestHandler. It treats a request as handleable when resourceId is nonzero, and otherwise reads the scheme of data.uri. Its load method decodes the resource and wraps it in a Result marked ImageLoader.LoadedFrom.DISK. The sibling handlers are being moved onto Picasso's types. ContentUriRequestHandler now overrides canHandleRequest and returns Picasso.LoadedFrom.DISK. NetworkRequestHandler uses Picasso.LoadedFrom for both DISK and NETWORK. So this file's canHandle name and its ImageLoader enum are probably out of step with the base class. With @Override present, a wrong name fails to compile rather than being silently ignored.

I rename the override to canHandleRequest, import com.squareup.picasso.Picasso, and switch the source to Picasso.LoadedFrom.DISK. The matching logic and the decoding stay the same. Other callers of canHandle or ImageLoader still need a look. A test should check that a nonzero resourceId is accepted without a uri, and that a loaded resource reports DISK.